In DockStateReceiver, the flag that records whether Bluetooth may be toggled has a vague, abbreviated name. It is hard to read and hides the fact that it means "the connect permission is granted, or the device runs below Android S". We want it renamed so that the undock and car-dock branches read clearly, with no change in behaviour. This fits a wider naming cleanup in other classes.

When the dock state changes, the receiver computes a boolean that is true if the SDK is below S or if BLUETOOTH_CONNECT is granted. On undock, if the adapter is enabled and the boolean is true, the adapter is disabled and a "Turning off bluetooth" toast is shown. In the car-dock case, the method returns early when the adapter is already on or the boolean is false. Otherwise it calls enable(). The name isBluetoothPer gives no hint that it is a permission check, so the negation in the car-dock condition is hard to follow. I'll call it hasConnectPermission, because that is what it tests and it reads naturally both plain and negated.

This is a pure rename of a local variable. The expression, the switch cases and the toast text all stay the same. The other uses are the undock check and the car-dock early return, and both need the new name. Nothing outside the method refers to it. The same pass fixes misleading names elsewhere too: an editor variable in LocaleHelper, and two constant names in AppPreferences whose stored key strings stay unchanged. The existing tests should still pass. They are worth pinning down: missing permission on S or later leaves the adapter untouched and shows no toast on either branch.